When another app shares an image into the photo editor and the user taps Done, the edited photo goes nowhere. No picture editor is open in that case, so the editor just closes and the user's edits are lost. Done on a shared image should open the picture editor on the edited photo, the same way picking a photo from the home screen does. This should happen whether or not an interstitial ad is shown first. Opening the editor from inside the app should keep working as it does now.

Today the Done button's click handler has two paths. If an interstitial is loaded, it shows the ad and waits for `onAdClosed`. Otherwise it acts at once. Both paths set `BabyPics_CreatePictureActivity.currentBitmap` to `sharedBitmap`, call `resultHolder.onItemSelected(1)` and then `finish()`. That works when the photo editor was opened from an existing picture editor, which is presumably listening through `resultHolder`. When the app is started by an `ACTION_SEND` share, no picture editor was ever opened in the process. Nothing acts on the published bitmap, and the result is dropped.

I'll pull the hand-off into one private method so both paths stay identical. It still publishes `currentBitmap`. If the intent's action is `Intent.ACTION_SEND`, it starts `BabyPics_CreatePictureActivity` itself instead of notifying `resultHolder`. I want that start to look like the home screen opening the editor on a picked photo. So I'll set `BabyPics_MainActivity.sourceBitmap` to the shared bitmap and pass `loadUserFrame` as true and `index` as -1. I'm inferring those extras from how the main activity probably launches the editor, and I need to check them against it. Any other action keeps today's `resultHolder.onItemSelected(1)` call. I'd rather branch on the launch action than on whether a picture editor instance happens to exist, because the action states plainly why we were opened. The branch needs an import of `BabyPics_MainActivity`. The comment above the click handler should stop naming `onItemSelected(1)`, since one path no longer calls it.

A test should share a real image file with `ACTION_SEND`, with `BabyPics_CreatePictureActivity.activity` cleared to mimic a cold start. It should apply an edit such as a left rotation, then tap Done. It should assert that the editor is finishing and that the next started activity is the picture editor. It should then build that activity from the started intent and check that it displays the very bitmap the rotation produced.